The alarm end-to-end test starts the flow service by hand. It sets JVM properties, writes "netflow" system-property rows, starts and stops FlowService, and then deletes every netflow property and clears the JVM settings. That teardown also wipes properties the test never wrote and does not restore earlier values. The setup is copied across several service tests with small differences between the copies. I want this test to use the same managed service run as the other end-to-end tests. Its checks on alarm events should be written in Java rather than in SQL text fragments, so the tests stay consistent and don't interfere with each other.

Today `startService` in AlarmJobsTest sets `flow.home`, the collector address and the SMTP host and port as JVM properties. It upserts a list of port, timeout and folder settings into `framework.system_property` under tag 'netflow', then calls `FlowService.start()`. `stopService` calls `FlowService.stop()` and runs `DELETE ... WHERE tag = 'netflow'`, which drops every netflow property, including ones this test never wrote. It then clears the four JVM properties outright rather than putting back whatever was there before. ServiceJobsTest and PatternUserCountersTest carry their own near-copies of this block. ServiceJobsTest even has its own loop polling `/proc/net/udp` for the NetFlow port.

The shared ServiceRun helper now holds all of this. The constructor takes the home and the three collector ports, stores the port, timeout and folder properties, and remembers what it stored. `setting` changes a JVM property and remembers the old value. `stop()` stops the service, waits for the NetFlow port to come free, removes only the rows it stored and restores the settings. So I build `new ServiceRun(home, NETFLOW_PORT, 24343, 24514)` and keep the same sflow and syslog ports as before. The SMTP host and port go through `.setting(...)` so they are restored too. `service.start()` and `service.stop()` replace the FlowService calls, and the ad-hoc property loop and the JVM cleanup disappear. `stopService` has to declare `throws Exception` now. The device insert and the cleanup of devices and performance rows stay in the test, because they are specific to it.

ServiceRun sets the collector address to 127.0.0.1, while the test used to set it to EXPORTER. The expected event text contains "127.0.0.1" as the source IP, so EXPORTER is probably that address as well. I should confirm this before relying on it. The temp folder name also changes from "tmp" to "temp" inside the home, which should not matter for this test.

The second part is `events`. It currently takes a SQL expression plus an optional extra condition and parameters. It splices them into a `string_agg(CAST(... AS TEXT), ', ')` query and runs that through the generic `insert` helper. Assertions written as SQL strings like `"'ended'"` with `" AND end_time = ?"` are hard to read and easy to get wrong. Instead, I query the four columns I care about once: source_description, source_ip, triggering_values and end_time. I do this with a native query on an EntityManager from `EntityManagerProvider`, closed in a finally block. Each row goes to a `Function<Object[], String>`, nulls are dropped, and the rest are joined with ", ". Returning null from the function takes over the job the WHERE condition used to do.

There are a few edge cases. String concatenation renders a null column as "null", where the old SQL `||` would have yielded NULL. The `e[3] == null` check for an open event covers the one place where a null column is expected. The end-time comparison becomes `later.equals(e[3])`. That only matches if the driver hands back a Timestamp with the same millisecond value, which I expect for a timestamp column, but it is worth a look. Ordering among several events stays unspecified, as it was with string_agg. The current assertions only depend on the order of mails and not of events.

The tests themselves stay as they are. The same expected strings have to come out for the bits alarm, for its end state and for the volume alarms ending at `later`. After these tests the netflow properties that other suites rely on should still be present. The JVM settings should be back to their earlier values, so tests run later in the same JVM see an unchanged environment.